On the order confirmation screen, the displayed total is computed from the product's list price rather than the actual total price, so it can show the wrong amount. Also, if order submission fails or returns no serial, the submit button stays disabled and the user cannot retry.

The total shown in allprice currently comes from detailbean.getPrice(), parsed and formatted, then multiplied by the quantity in numDecimal. The screen already keeps a totalprice value, and that is the price that should drive the display. So I'll build mboPrice from format.format(totalprice) instead, and keep the quantity multiplication. The stray double semicolon goes away with that line. I should still confirm whether totalprice is a per-unit figure, since it gets multiplied by numDecimal.

In the submit callback, getPayInfor only runs when serial is non-null and non-empty. Otherwise nothing happens. submitorder is probably disabled before the request is sent to stop double taps, and neither the empty-serial branch nor onError re-enables it. That leaves the button dead. I'll call submitorder.setEnabled(true) in an else branch and in onError, and leave the payment path alone. Re-enabling it there could let a second order through before payment starts, and getPayInfor probably has its own handling, though I should check that. Tests should cover three things: the total equals totalprice times the quantity, the button is enabled again after a network error, and it is enabled again when the serial is empty.